The composable restart wrapper that re-invokes SegmentedControl (kind 0) or ContentRow (kind 1) is typed against project-specific callback and composer interfaces instead of the standard Kotlin function types and Compose runtime types. Callers that hold ordinary Kotlin lambdas, Compose slot lambdas or a real Compose composer cannot pass them in, and the runtime cannot invoke the wrapper as a plain two-argument function. The wrapper should accept and forward these standard types, so it interoperates with Compose and the rest of the code that is moving the same way.

Right now ParameterizedLambda implements Action2 and stores its first callback in a field typed ClickCallback, oddly named modifier. The kind 0 constructor takes a ClickCallback, and the kind 1 constructor takes three TextAlignment values, an Action2 and two ClickCallbacks. In invoke it casts the composer argument to Composer and, for kind 1, casts arg0 through arg4 back to those same interfaces before calling ContentRow.render. Modifier is used without an import from Compose UI. The wrapper is therefore a closed world: only objects implementing these local interfaces can be captured or passed through.

That is the root of the problem. Compose hands restart blocks a composer plus an Integer changed value and expects a Function2 it can call. Content slots are Function3 or Function2 lambdas, and click handlers are Function0. As long as this class speaks Action2, ClickCallback and TextAlignment, every caller has to adapt, and the wrapper cannot be registered directly as a restart lambda. The related classes move the same way. TaggedAction becomes a Function1, reads its payload as MutableState or Function0, and DefaultStyles now uses CoroutineScope, Density, ComposerImpl, ComposerCompanion.Empty and Function0. So I'll retype this wrapper to Function2, Function0, Function3 and ComposerImpl, and import Modifier from androidx.compose.ui.

I could keep the local interfaces and add adapters around them. But that doubles the indirection and leaves the cast sites in invoke fragile in a different way. Retyping the fields, constructor parameters and casts directly is smaller and matches the neighbouring classes. I'll keep the local variable and parameter names such as textAlignment and action2 even though they now hold Function3 and Function2 values. The names are unclear, but renaming them is outside this task. The class comment still calls the modifier field a ClickCallback, so it should be reworded to say a click callback.

The behaviour must not shift. For kind 0 the click callback still goes into the field named modifier and the real Modifier into arg3. The call to QrPaymentUtils.SegmentedControl still receives this.modifier in the second position and the Modifier cast from arg3 in the fifth. For kind 1, this.modifier is still passed before the Function0 read from arg4, keeping the first-then-second callback order the constructor comment promises. The changed argument is still only checked by casting it to Integer and calling getClass. The flags still come from ComposerUtils.updateChangedFlags(1 | changed) using the captured value, and unit is still returned. One new edge is worth noting. Casting to ComposerImpl rather than a general composer type means any other composer implementation would now throw ClassCastException. That is probably fine if only the real runtime calls this, but it is worth keeping in mind.

Other code has to follow. The signatures of QrPaymentUtils.SegmentedControl and ContentRow.render probably need to take Function0, Function2, Function3 and ComposerImpl in the matching positions, or these calls will not compile. That still needs a look, along with every place that constructs ParameterizedLambda with the old callback types. ComposerUtils.updateChangedFlags should be unaffected, since it takes an int.

A test should build both kinds from plain Kotlin lambdas, invoke them with a ComposerImpl and an Integer, and pin down a few things. For kind 0, SegmentedControl must get the captured callback and the Modifier from arg3 in the right slots. For kind 1, render must get the two Function0 values in constructor order. The flags passed must equal updateChangedFlags(1 | changed) whatever changed value is passed in, the result must be unit, and a null changed argument must still throw.